When a user opens the delete confirmation for a finished download and the list scrolls or refreshes before they confirm, the holder can be rebound to another row. Confirming then deletes whatever row the holder shows at that moment. That is a different download from the one the user chose. Confirming should always delete the download whose dialog was opened.

In showDeleteDialog, the positive listener of the NoticeDialog reads the holder's `item` field only when confirm is pressed. RecyclerView reuses holders, so `item` may point to another DownloadFileBean by then. The existing comment even says the row bound at that moment is the one deleted. The cause is late reads of mutable holder state from inside an anonymous callback. I fix it by copying `item` into a final local, `target`, when the dialog opens, and using only that in the listener. That way the choice is fixed at the moment the dialog opens. An alternative is to look up the adapter position on confirm, but that would still drift if the data changed. Capturing the bean itself is simpler and matches what the user saw.

The edge cases stay as they are. A null target still returns early, and a blank url still does nothing. Only the source of the bean changes, so GameDownloadHelper.deleteDownload is untouched, and the comment needs rewording. A test should open the dialog, rebind the holder to a different bean, confirm, and check that deleteDownload receives the original bean's url.